The ad web view class checks Android versions with bare numbers like 19 and 11, in both runtime SDK checks and @TargetApi annotations. It also sets its background from a raw hex literal. A reader has to know that 19 means KitKat and 11 means Honeycomb, and that the hex value means fully transparent. These magic numbers make the version gating hard to review and easy to get wrong when someone edits it. I want these spots to use the platform's named constants, so the intent is obvious at a glance. Runtime behavior should not change on any device.

This class routes JavaScript calls in two ways, depending on the OS version. Callers include notifyPreparedVideo, notifyUpdateTime, notifyAdReady, the finished-ad path and the jsBridge callback handling. On newer devices they go through small helpers that call evaluateJavascript. On older devices they fall back to super.loadUrl with a "javascript:" URL. The gate in every case is `Build.VERSION.SDK_INT >= 19`, and the helpers carry `@TargetApi(19)`. Setup also compares SDK_INT against 11 before calling setLayerType with LAYER_TYPE_SOFTWARE, and it calls setBackgroundColor(0x00000000).

Nothing is functionally broken. The problem is readability. The literal 19 appears in many places, and readers must translate it themselves. Nothing in the code states that the evaluateJavascript branch and the @TargetApi annotations are meant to name the same API level. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB fixes that. These are compile-time int constants whose values are 19 and 11, so every comparison keeps its exact meaning. Each `>=` stays `>=`, and no branch flips for any SDK_INT value. Color.TRANSPARENT is also 0, so the background call is unchanged, and it needs an import of android.graphics.Color.

I could introduce a single private helper such as "supportsEvaluateJavascript()" and call it from every site. That would centralize the check, but it would hide the version from lint. Lint's NewApi analysis understands a direct `SDK_INT >= VERSION_CODES.X` guard around evaluateJavascript. It may not follow a custom helper method. Keeping the inline comparisons and only swapping the literal is the smallest change that lint still recognizes. The @TargetApi annotations must take the same constant, since annotation values have to be compile-time constants and VERSION_CODES fields qualify.

One oddity stays as it is. The notifyPreparedAd annotation sits above a Javadoc comment rather than directly above the method. That placement is legal, and I only change its argument. The JavaScript strings themselves are untouched, including the format specifiers and the setTimeout wrappers. The notifyAdReady fallback uses String.format without Locale.US, which is a separate concern I leave alone here.

I should also check whether the minSdkVersion makes some of these branches dead. If the minimum is already 11 or higher, the Honeycomb check is always true. Removing such a branch would be a real behavioral cleanup, though, and this task is only about naming. Other classes in the project may use the same literal checks. This task covers only this file, but they are worth a look later.

Testing is mostly a matter of confirming equivalence. A build plus a lint run should show no new NewApi warnings. A unit or Robolectric test could run the view at SDK 18 and at 19 and assert which path gets used, loadUrl or evaluateJavascript, for notifyUpdateTime and the callback path. The flip must stay exactly at KitKat. A check that the background color stays at 0 alpha would pin down the transparency.